Composable code reads the Compose runtime's composer companion through an unclear alias, `D0.x_2.a`, instead of `Composer.Companion`. This hides what the value is and ties the code to that alias. Every use, this preview included, should refer to the companion directly, with no change in behaviour.

In `PoaThemePreview.invoke`, inside the branch that runs when the composer is not skipping, a local `tokens` of type `Composer.Companion` is set from `x_2.a`, imported from `D0`. Nothing else in the lines I am touching reads that local afterwards. The declared type already says it holds the composer companion, so the alias adds only indirection. The same pattern appears in many other composables: asset details, summary, decimal field, sheet, search field, chip slot and others. I want to fix them all together rather than leave `D0.x_2` half used.

The simplest fix is to read `Composer.Companion` directly. Here `androidx.compose.runtime.Composer` is already imported, so I can use the short name and drop the `D0.x_2` import. Other files use the fully qualified name where that is cleaner. Some files also read `D0.p_2.b` as the empty sentinel; that is a different alias and I leave it alone. Once every caller is converted, I still need to check whether anything else reads `x_2`. A test should pin down that the previews and composables still render and skip exactly as before.